Fare's equals and hashCode disagree for amounts of 0.0 and -0.0. equals treats them as equal, but hashCode may give different hashes. That breaks the equals/hashCode contract and can make hash-based sets and maps misbehave. Equality and hashing must agree.

Today equals compares currency and then compares amount as a primitive Double with ==. Under that comparison 0.0 equals -0.0, and NaN never equals itself. hashCode passes currency and amount to Objects.hash, which boxes amount, so the hash follows Double.equals and Double.hashCode semantics. Those separate 0.0 from -0.0 and treat NaN as equal to NaN. Two Fares that equals calls equal can therefore hash differently. The existing KDoc even admits this.

I could instead normalize -0.0 to 0.0 in hashCode. That keeps the primitive semantics, but NaN would still break reflexivity. Switching equals to java.lang.Double.compare(amount, other.amount) == 0 matches boxed Double.equals exactly, so both methods agree and equals becomes reflexive for NaN. The cost is that 0.0 and -0.0 fares now count as different. Callers that relied on them matching probably need a look. Both the equals comment and the hashCode KDoc should be updated. Tests should check that 0.0 and -0.0 fares are unequal, that a NaN fare equals itself, and that equal fares give equal hashes.